Before API 24 the APK file is handed to the installer with read, write and execute permission for everyone, although the installer only needs to read it. Separately, copyFile hides copy failures and can leave a partial or empty target behind. Both should be tightened.

On older APIs the code runs chmod 777 on the file through ProcessBuilder and does not wait for it. The installer only reads the file, so owner read/write plus world read is enough. 644 gives that, plus group read. The call stays fire-and-forget, as the existing comment describes.

In copyFile, any exception from transferFrom or from opening the streams lands in an empty catch block. The caller then sees a target file that looks like a successful copy but may be truncated. I'll print the stack trace and delete targetFile in the catch, and update the method comment to match. The deletion runs before the finally block closes the channels; on Linux-based Android that is probably harmless, but it is worth a check.

A null targetFile still throws, though the source of the NullPointerException probably changes: the delete call inside the catch would raise it there. That still fits the comment's "throws".

A test should force a copy failure and assert the target no longer exists. It should also check that a pre-API-24 file ends up with mode 644.